When no gesture manager has been registered yet, looking a manager up by name, asking for the most recent one, or destroying one by name crashes with a NullPointerException. These calls should behave as documented instead: the lookups return null, and destroying changes nothing.

The static registry `sharedInstanceArray` probably stays null until the first manager is created. `manager(String name)` iterates over it directly, and `manager()` and `destroyManager(String name)` synchronize on it. In that window, the for-each loop throws, and so does entering `synchronized` on a null reference. The javadoc already promises null when no manager is left and "changes nothing" for an unknown name. So callers reasonably expect these calls to work at any time, including at startup. I'm adding an early null check at the top of each of the three methods: return null from the two lookups, and simply return from `destroyManager`.

The check in `manager()` and `destroyManager` has to run before the `synchronized` block, because locking on null is exactly what fails. I could initialize the array eagerly instead. I'd rather not, because other code may rely on it being null. The creation path and any other static accessors that touch the array still need a look, to see whether they have the same problem. Tests should call all three methods before any manager exists and check that no exception is thrown: both lookups return null and the destroy call is a no-op.